The guess-mine page test breaks whenever the app changes how it orders or attaches query and form parameters. It currently expects exact request strings, such as the token followed immediately by page or type/date. The test should check only that the required parameters are sent, so a harmless reordering does not make it fail.

Right now the test looks up recorded requests through TestApi.request using the full key, for example "GET /app_api/app_v3/total_betting_count?token=tk33". For the curve POST it asserts the body ends with exactly "token=tk33&type=1&date=1". So any change in parameter order, or an extra parameter, gives a null lookup or a failed endsWith, even when the app sends everything correctly. I infer that TestApi.request matches by prefix or substring, because the test already uses the loose key "app_v3/total_betting_record" inside await. That lets me look up by path alone and then check the parts of the returned string.

So I'll request by method and path only and assert contains("token=tk33") on each result. For the record call I also check page=1. For the curve I keep the endsWith("type=1&date=1") check and test the token separately, so the two real arguments stay pinned without tying them to the token's position. Passing the string as the assertTrue message means a failure prints what was actually sent. The assertions on the page's TextViews do not change.